The Zy interceptor reads each request body as UTF-8 text, but for larger bodies that text is probably incomplete, because part of the data never reaches what it reads. The text it builds should always contain the full body. The request itself must still send the original body unchanged.

Today `ZyInterceptor` writes the request body into a `BufferedSink` made by wrapping `Okio.sink` around a `ByteArrayOutputStream`. It then reads `buffer.buffer()` as UTF-8 and appends the result to `str1`. A buffered sink over a stream does not keep everything in memory. It emits completed segments to the underlying stream, and a body may also flush while it writes itself. When that happens, `buffer()` holds only the unemitted tail. So for bodies beyond a segment's size, or ones that flush, `str1` probably gets a truncated string. The bytes emitted to the `ByteArrayOutputStream` are never read.

I'll write into a plain `okio.Buffer` instead. It is itself a sink and keeps every byte, and its `buffer()` returns the buffer itself, so the read stays the same. I could read the `ByteArrayOutputStream` instead, but that needs an explicit flush and an extra copy. The original body object is still what gets sent. A test should use a body well over 8 KB, and one that flushes inside `writeTo`, and check that `str1` ends with the complete body text.